The dealer home screen's notification badges don't really show. The dashboard's new_4 marker is reported visible, but the new_2 badge may have no image or no height. When the reviews raise their "3" event, the dot on the bottom bar's dealer tab should appear once another tab is open, and today it probably has nothing to draw. In the college 我的 page, the 视频/音频/课件 tabs and the list below them get no room above the shell's tab row. Badges and the purchase page must actually render with real size.

Right now the tests find the bottom bar as the direct parent of home_viewpager and look among its children for but_4 or but_2. That parent therefore holds the pager and the buttons side by side. I suspect this flat arrangement is why the badge image views and the college page's inner tabs end up laid out with zero height: the pager and the tab buttons compete in one container. The badges may also lack a drawable. Only toggling visibility, as the current new_4 check does, hides both problems.

I plan to give the shell a proper structure. The pager and the tab row become separate children of one container, with the tab row at index 1, so the pager no longer takes the tab row's space and the row has its own bounds. The dealer-tab dot becomes a real child of that row, expected at position 4, with an image set. The reviews' "3" event makes it visible. That changes how every test reaches the bar, so DashboardTest, OwnDealerTest and CollegeShellTest must all take child 1 of the pager's parent instead of the parent itself. Looking up by id alone would still be ambiguous, because a page in the pager reuses but_4 and but_2.

The tests should check more than visibility. After idling the main looper, new_2 must have a drawable and a positive height. After tapping the first tab, the dot must be VISIBLE, have a drawable, and have a positive height. In the college shell, once "我的" shows 我购买的, the 课件 tab inside MyTypeFragment must have a height above zero, and so must its sibling viewpager_content. Whether the badge resources themselves need fixing still needs a look.